Several recent fixes have no coverage in the events tests. A player killed by an arrow should be reported as slain by the shooter, using the weapon in the shooter's hand. A chat bubble whose display entity has vanished should be replaced, and the old bubble's scheduled despawn must not take the new one with it. A channel registered through the API should keep all its settings: the inventory flag, its Discord format and its interactive formats. Right now a regression in any of these would go unnoticed. The events tests should pin each behaviour down.

The events test class already covers death messages, chat bubbles and the API. The gaps are narrow. Death messages are only exercised with melee kills, mob kills and fall damage. The bubble test checks that bubbles appear and that ignored players are skipped, but never what happens when the display entity is removed from under the plugin. The API test registers ApiChannel and checks that a message in it comes out as "[API] Alice custom channel". But ApiChannel returns an empty map of interactive formats and an empty Discord format, so the registration path only proves that the basic fields survive.

On the API side, StellarChatAPIImpl now copies allowsInventory, the Discord channel and format, and each interactive format into a ChannelsConfig.InteractiveFormatSettings on the wrapper, skipping a null map. To make the test prove that copying, I am changing ApiChannel. Its format becomes "[API] {name} {message}", and it supplies one interactive format keyed "{name}" whose text is "%player_name%". The existing expectation "[API] Alice custom channel" then holds only if the interactive format reached the stored channel and was resolved, so I don't need a new chat assertion. I also give it the Discord format "{user}: {message}". After sending, I read the stored channel settings for "apichan" from the config manager and assert that allowsInventory is false and the Discord format matches. I still need to check what ApiChannel returns for allowsInventory and what the wrapper defaults to. If both are false, that assertion says little, and flipping the channel's value would make it discriminate.

For the projectile case I use the harness's die command with PROJECTILE, Alice as the shooter and ARROW as the projectile, after putting a bow in Alice's hand. Two death-message variants exist, so I accept either the "slain by Alice using bow" wording or the "destroyed by Alice with bow" wording, as the melee check already does.

The bubble case is timing-sensitive. I first wait until no text displays remain, so leftovers from earlier in the test don't interfere. Then Alice chats, I wait for a display to appear, and I remove it directly. After a short wait she chats again, which should create a fresh bubble since the old entity is gone. After a further wait, during which the first bubble's despawn comes due, she chats once more. The assertion is that exactly one display exists and its text contains "joins it". That shows the stale despawn did not remove the replacement and the third message joined the live bubble. The waits of 10 and 15 ticks are chosen so the old despawn lands between the second and third messages. If the bubble lifetime changes, these numbers will need another look.

The worldDisplays helper currently reflects on the world's private "entities" field inline. Other tests now need the same trick: the integration test reads the AI cache's pool, and the lifecycle test reads the scheduler's active tasks. So I am moving the reflection into a static field method on Harness and calling it here. It keeps the behaviour of wrapping ReflectiveOperationException in IllegalStateException.

The new imports are only ChannelsConfig, used for the stored settings and the interactive format object. Everything else in the class stays as it is.